The essentia reservoir looks wrong in inventories, hands and item frames. As a held or slotted item it shows only its plain block model, while the placed reservoir is drawn with its full custom look. The jars and jar labels are getting matching item rendering so that their items look like the real thing. The reservoir item should do the same and look like the placed reservoir, so players can recognise it anywhere.

Right now ESSENTIA_RESERVOIR is registered through the shared blockItem helper, which probably gives back a plain BlockItem. That means the item is drawn only from its baked model, while the placed reservoir gets its look from a block-entity renderer. I'm moving the jar items and the label onto Forge's initializeClient hook with a custom BlockEntityWithoutLevelRenderer, and the reservoir should work the same way. Unlike the jars, the reservoir has no item class of its own. Writing a whole class for one override seems like too much, so I'll use an anonymous BlockItem subclass right at the registration. It overrides initializeClient and hands back EssentiaReservoirRenderer.itemRenderer(). I use fully qualified names so the registry file doesn't need new imports. Since the renderer is reached only inside getCustomRenderer, the client class should load only on the client.

Other things have to change with this. EssentiaReservoirRenderer needs a static itemRenderer() that draws the reservoir for an ItemStack. The reservoir's item model probably has to be switched to the builtin/entity parent, or the custom renderer won't be used. I still need to check that. A test, or at least an in-game check, should confirm that the reservoir item draws in the GUI, in first person and in item frames, and that a dedicated server still starts without loading client classes.